The 40-day forecast screen only shows a calendar, the rain trend and a handful of fixed life-index chips. There is no temperature trend over the 40 days, and no way to pick a day and see its temperature and date. The screen also lacks sunrise and sunset times, a fuller description of the selected life index, short summary lines under the rain and temperature trends, and a visible loading state while data arrives. Users want the screen to show all of this so the long-range forecast is useful at a glance, not just a list of numbers.

TqjlFragmentFortyDaysBinding holds a typed reference to each view in the forty-days fragment layout that has an id. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Today that covers the calendar ViewPager2, the rain trend list, the six temperature-trend date labels and "more" link, the life-index rows and the AQI card. Nothing draws a temperature line, nothing shows a loading indicator, and there is nowhere to put sunrise or sunset times or a selected day's temperature.

The new content has to be real views in the layout, so this binding must gain matching non-null fields. Those are: a LottieAnimationView lavLoading inside a LinearLayout llLoading for the loading state, and a WeatherTemperatureTrendChartView for the trend itself. The text views are tvCurTemperatureAndDate for the touched day, tvSunriseTime and tvSunsetTime, tvLifeIndicesTitle, tvLifeIndicesDesc and tvLifeIndicesContent for the selected index, tvRainTrendDesc1 for the rain summary, and tvTemperatureTrendDesc1 and tvTemperatureTrendDesc2 for the temperature summary.

I could build the chart out of the existing six tvTempTrendDate labels plus a RecyclerView like the rain trend. But the chart view already takes a list of Forecast40DayWeatherDb, draws high and low lines, marks the selected index and reports changes through setOnSelectedChangeListener. A single custom view is simpler than stacking bars in a list, and it keeps touch handling in one place. So the binding just needs a typed field for it. I keep the existing date labels and the "more" link rather than dropping them, so the current callers keep compiling.

Each new field goes into three places that must agree: the field declaration, the private constructor's parameter list, and the final constructor call in bind. Order is easy to get wrong there. In the parameter list, lavLoading goes after ivWeatherIcon and llLoading after llLifeIndicesUmbrella. The new text views slot in alphabetically among the other text views, and weatherTemperatureTrendChartView goes last, after vpCalendar. The two imports, for LottieAnimationView and WeatherTemperatureTrendChartView, are needed too. The error path at the end of bind, including the StringDecoder call that builds the message, stays as it is.

There are edge cases. Every new id is required, so any layout variant that leaves one out makes bind throw at inflation rather than giving a null field. I need to check that no alternate layout for this fragment exists without these views. The Lottie library has to be a dependency of this module. The chart must be inflatable from XML, which its JvmOverloads constructor with an AttributeSet covers. Beyond this class, the layout XML needs the new ids, the fragment has to fill the new views and show or hide llLoading, and the temperature detail screen probably uses the new TemperatureTrendDetailAdapter. Those parts still need a look.

A test should inflate the fragment layout and call bind, then assert that it does not throw and that every new field is non-null and of the expected type. That pins down the id-to-field wiring. A second check should pass the chart a list and a selected index through setData and confirm the listener fires with the clamped index. That is the hook the fragment will use to update tvCurTemperatureAndDate.